The dialog and fragment subclasses call getV()/setV(), getInflater() and getConvertView() explicitly, which is un-idiomatic Kotlin and noisy. Switch them to Kotlin property syntax so the UI code reads naturally and consistently across the project, with no behaviour change.

CommonInputDialog's initViews inflates dialog_common_input through getInflater(), stores the result with setV(), and then reaches the title, cancel button, confirm button and EditText through getV(). These are getter/setter pairs on BaseDialogFragment, so Kotlin already exposes them as the properties v and inflater. I'll assign v = inflater.inflate(...) and read v.findViewById directly. The behaviour stays the same: a null title still leaves the title empty, cancel still just dismisses, and confirm still passes the raw text to resp before dismissing.

I'm doing this as plain property access rather than caching the views in local vals. That keeps the edit mechanical and lets it match the other dialogs and fragments that get the same treatment: CommonTipsDialog, ChangeBgDialog and CameraOpenDialog (where isDoubleClick() becomes isDoubleClick), plus swipeLayout and vh.convertView in the swipe fragments. A test only needs to confirm the dialog still inflates and that confirm still delivers the typed text.